The app's shared logging class is named Log2. The name tells readers nothing about what the class is for, and it reads like a leftover. I want it renamed to a descriptive name throughout the codebase. Every caller should keep logging exactly as it does now, with the same messages and levels.

In this file, PlaylistRetryAction imports logging.Log2. When the view model is not a NewsArticleViewModel, it calls Log2.instance.log with the message that radio detail only works in an article page. The problem is only the unclear class name. The behaviour is fine. Callers throughout the project reach the class in several ways: a plain import, import aliases such as "as Logger" and "logger as Log", and fully qualified calls like logging.Log2.exception. It is used through members called instance, logger, tree, error, warn, info and exception.

I'm renaming the class itself to AppLogger and updating every reference in the same change, rather than keeping a Log2 alias around. An alias would leave the unclear name in circulation. Aliased imports can keep their local names, so their call sites stay as they are. The members and message strings stay untouched. The remaining references in files I haven't touched yet still need a search. A compile across the whole project is the real test: any reference I miss will fail to compile.